On the brand selection screen, if the city lookup comes back with no city, the default city gets assigned but nothing is displayed or loaded, so the list stays empty. Also, searching brands by name only matches when the query is typed in uppercase.

In the initCity success callback, when cityName is empty or cityId is 0, the code sets the activity's cityName and cityId from CityUtils defaults and then returns early. The normal path, after the Logger.i line, probably shows the city and triggers loading, but the early return skips all of that. I call showCity() and loadData() right before the return so the fallback city behaves like a resolved one. I could instead drop the return and let execution fall through, but the following code probably relies on the callback's own cityName and cityId values, which are the empty ones here, so an explicit call is clearer.

In the brand filter, each brand name is uppercased with toUpperCase() but brandName is passed unchanged to contains(), so lowercase or mixed-case input never matches. I uppercase both sides. A test should check that "abc" matches a brand named "ABC Shop" and that the default-city path fills the list.